Two problems with IM login and logout. If fetching the user sig fails, the login caller's callback is never invoked, so it waits forever with no error. On logout, the SDK is torn down straight away while the logout is still running, and on success it is torn down a second time. Login failures should always reach the caller, and the SDK should be torn down once, after logout finishes.

Today the login coroutine calls `GroupChatHelper.fetchUserSig()` and only calls `getTimManager().login(...)` when a sig comes back. When it returns null, the code just falls through, and the comment even says the callback is never invoked. I'll add an else branch that calls `callback.onError` with code 6017 and "user sig not fetched". Callers already handle login errors through that callback, so they need no new path. I should check whether that code value clashes with any code the callers handle specially.

In `logout()`, `unInitSDK()` runs synchronously right after `logout(TimLogoutCallback())` is started, so the SDK is torn down while the logout is still in flight. According to the existing comment, `onSuccess` calls `unInitSDK` as well, which makes it a second call. I'll drop the synchronous call and add `unInitSDK()` to `TimLogoutCallback.onError`, so teardown happens exactly once, after the logout finishes either way. A test should check that a null sig produces `onError`, and that `unInitSDK` is called exactly once, only after the logout callback fires, on both success and error.